Several activities still use meaningless generated parameter and local names, such as arg0 in click and cancel callbacks and tem1 for a temperature value. These make the code harder to read and review. Give them descriptive names without changing behaviour.

In HYZQDetailsActivity, both click listeners on the telephone text views declare their View parameter as arg0. Each one builds an ACTION_CALL intent from a telephone string and starts it. The parameter is never used inside either body, so renaming it to v, the usual Android name, cannot change behaviour. The same pattern occurs in MessageRecordDetailActivity's tv_tel listener. MapSmartMeterActivity's onCancel takes a DialogInterface named arg0, which reads better as dialog. In MainTabActivity, tem1 holds the value of the "temperature" key and is better called temperature.

I am choosing plain renames over a larger cleanup, such as pulling the duplicated call-intent code into a helper, so that this stays a pure readability pass with nothing to verify at runtime. The risk to check is that each new name does not shadow or collide with an existing field or local in its scope. For example, a field named temperature or dialog would change what later references resolve to. Compiling the project does not confirm this, since Java lets a local or parameter shadow a field without error, so each scope must be read; no behavioural test is needed.